Saving a contact should put its birthday into the time flow as cards, and a contact saved without a birthday should produce no cards and no complaints. Today the time flow side seems to treat birthdays as ordinary memorial days, so contact data takes the wrong path. A contact with no birthday probably leads TimeFlowBusiness1 to log errors even though nothing is wrong. The wanted outcome is that birthdays and memorial days are told apart, a dated contact gets its cards, and an undated one is quietly skipped. That keeps the logs free of false alarms.

In TimeFlowUtil, isMemoDay hands its infocat to checkMemorialType. The comment above these helpers says that check covers "memorial days including birthdays". So any code that asks isMemoDay also gets a yes for a contact's birthday category. That category probably reaches the memorial-day handling in TimeFlowBusiness1. There it either expects a date that a contact without a birthday lacks, or it fights with the separate birthday handling. Either way the result is error-level logging for a perfectly normal contact.

The fix I want is narrow. isMemoDay should mean memorial days only, so it will call checkMemorialDay, and the comment will say "memorial days, not birthdays" and name checkMemorialDay in place of checkMemorialType. I could instead guard the empty birthday inside TimeFlowBusiness1. That would hide the symptom and leave birthdays still counted as memorial days by every caller of isMemoDay. I still need to confirm that checkMemorialDay exists with the meaning I expect. I also need to look at each caller of isMemoDay, and at any cache code that uses these names, to be sure none of them relied on birthdays counting as memorial days.

There are two edge cases. A contact saved with no birthday must make no time cards and log nothing at ERROR or above. A contact with a birthday must still get its cards, with calendarType "0" as an ordinary dated entry. The cards are made asynchronously after saveOne, so the test cannot check them at once. It has to poll with LocalStart.waitFor, up to 10000 ms.

In ContactsServiceTest I will add one test that attaches a log4j AppenderSkeleton to the TimeFlowBusiness1 logger. The appender collects the rendered message of every event at Level.ERROR or higher into a CopyOnWriteArrayList, because the logging may come from another thread. The test first saves "Sun Hao" with no birthday. It then saves "Zhao Min" with birthday 1990-03-08 and reads back that contact's infoId. It waits until TimeFlowServiceUtils.getTimeCardByCondition on isid for that infoId returns something. After that it checks that no cards exist for Sun Hao's infoId, and that the error list equals an empty list.

Saving the contact without a birthday first matters. Waiting on the second contact's cards gives the first one's processing time to finish, so the checks for no cards and no errors are probably not a race. It is still an inference about the order of that processing, not a guarantee. The appender is not removed afterwards. That seems harmless for this test class, but it is worth keeping in mind if later tests in the class assert on the same logger.